The invite-member bottom sheet no longer builds against the current shared widgets. Its title call uses a parameter name the sheet title no longer accepts, and the email field is passed an error flag, an error message and a focus callback that the email field does not take. The sheet should compile again and keep its existing email validation and duplicate-member message behaviour.

Right now `AddMemberBottomSheet` calls `TituloSheet(titulo = ...)`. The sibling sheets are moving to `stringRes`, so this call needs the same name. The email input is an `EmailTextField` given `isError`, `supportingText` and `onFocusChange`, plus two bare positional `true` arguments. As I understand it, `EmailTextField` takes none of the error, message or focus settings; the compact text field it wraps does. I could add those parameters to `EmailTextField`, but that widens a shared widget for one screen. Calling `CustomCompactTextField` directly with `inputType = InputTypeText.EMAIL` keeps the email behaviour and exposes the knobs this sheet needs. I'll name every argument. The two positional `true`s most likely meant `required` and `requiresImmediateValidation`, but I still need to check them against the wrapper's signature before relying on that.

The behaviour I need to keep is this. Editing the text clears `hasEmailError`. The duplicate message comes from `memberExistsError`, now passed as `errorMessage`, so the two can still be cleared independently. While that message is showing, the focus handler keeps the error flag off so the field is not flagged twice. Tests should check three things: typing clears the error flag; a duplicate member shows the message without also setting the error state; and the field still uses the email input type and still takes focus through `requester`. The other bottom sheets need their own parameter renames to build.